The contacts screen's help overlay logic relies on bare numbers (3) for the help-screen index and the overlay screen, and the overlay activity checks the home overlay against 0. These magic numbers are hard to read and easy to mismatch. Replace them with named values without changing behaviour.

In onResume the contacts tab asks StartupMgr whether help screen 3 should show. If it should, the tab starts overlay 3 through OverlayController and then resets help 3, so the next resume skips it. Nothing says that 3 means "contacts", and the comment even stresses that the same index goes to the footer. OverlayActivity.finish makes the same kind of check: it compares getCurrentOverlayId() against a bare 0 to decide whether to launch the pending intent. I am adding named constants. StartupMgr.CONTACTS_HELP covers the help flag, and OverlayController.OVERLAY_SCREEN_CONTACTS and OVERLAY_SCREEN_HOME cover the overlay ids. The help index and the overlay id are separate concepts even though both are 3 here, so they get separate constants and don't share one value.

The constants must keep the existing values: 3 for contacts in both places and 0 for home. If they don't, the wrong overlay shows or the home overlay stops launching its intent. Other callers that still pass raw ints probably need the same cleanup. A test should check that the contacts help shows once and is then reset, and that finishing the home overlay still starts the intent.